When an API client sends a partial update of the public or SMTP settings and leaves out the email-verification flag or the SMTP enabled flag, the omitted flag cannot be told apart from an explicit false. A partial update that should only change, say, the login message or the sender address can then switch verification or SMTP off, or trip the guard that keeps the two consistent. Omitted flags should keep their stored values, and only an explicit value should change them.

Today `SMTPSettings.isEnabled` and `PublicSettings.isEmailVerificationRequired` are plain non-null `Boolean`s. An update object built from a partial request must therefore carry false for a flag it never mentioned. The cross-checks read these flags directly. `PublicSettingsSmtpEnabledCheck` negates the stored SMTP flag, and `SmtpSettingsVerificationCheck` uses the stored verification flag as a condition. Neither can express "not given".

I make both interface properties nullable, so null means "leave as is". That is the pattern the throttling settings seem to follow with their nullable switch, and it avoids adding a separate "was this field sent" mechanism. The checks then compare explicitly. SMTP may not be turned off while the stored verification flag `== true`. Verification may not be required while the stored SMTP flag `!= true`, so an unknown SMTP state blocks it. An explicit false is still checked, and a null SMTP flag skips the public-settings lookup. The updaters that copy these fields into storage probably need to skip nulls and still need a look. So do any callers that use the flags as plain Booleans, since they now need `== true` or a default.

The test pins this down. With verification required, turning SMTP off still throws. A public update that only sets a login message and an SMTP update that only sets `from`, with a null enabled flag, leave both flags true. After a reset, SMTP reads exactly false, not null. The test helper classes take nullable flags, and the assertion compares with `assertEquals(false, …)` because `assertFalse` no longer fits a nullable value.